The overall summary screen fails when a season has no location rows. There is no top location, so the id falls back to an empty string, and that empty id still goes to the resort lookup, which throws. This happens in both compare mode and the normal path. A user with a season that has no recorded locations should see an empty top-location name with zero visits, not a crash. A real location id that matches no resort should still be reported as an error.

Right now, in both branches of the top-location computation, `maxByOrNull { it.visits }` gives null when `topLocationStatsForSeason` returns no rows. The id then falls back to `orEmpty()`, and `owner.resortStore.findResort(locationId)` is called with an empty string. When that returns null, the elvis throws `NoSuchElementException("Resort not found: ")`. So the visits default of 0 used when there is no row can never be reached: the empty-season case always ends in an exception. The existing comment even says this.

I want to tell "no data" apart from "bad data". If `locationStats` is null, I skip the lookup entirely and leave `resort` as null. If a row exists but its id matches no resort, the throw stays as it is. This is better than catching the exception or making `findResort` lenient, because either of those would also hide real mismatches. With `resort` now nullable, `resortDisplayName` has to run inside a `let`, and `orEmpty()` gives an empty name. Both branches get the same change, and the compare-mode comment is updated to describe the new behaviour. Kotlin precedence matters here: the elvis binds only to the `else` branch, not to the whole `if` expression. With no rows, `resort` comes out null and the elvis does not fire, so nothing throws. So the throw stays only on the lookup path. I have to check that, or the empty case still crashes.

Tests should cover three cases in both modes. A season with no location rows gives an empty name and 0 visits without throwing. A row whose id matches no resort still throws. A tie keeps the first row with the highest count.